The shared asset holder is hard to read and easy to break. The loader for sprite-part sheets is named as if it loaded banners, so nobody can tell from the name what it does. Long package paths, needless casts and parameter names like paramFloat1 clutter the file. The loops that queue car and level animations stop at a hard-coded 6 instead of following the name tables, so adding a car or level silently skips it or overruns the table. I want the file cleaned up, with no visible change to drawing or loading.

The Assets class keeps one static AssetManager. A static block registers a loader for com.garmerex.game.framework.anim.data.AnimationData, and that loader is called MyBannerLoader. Its own doc comment says it reads sprite-part sheets: "name textureFile x y width height" lines, with the textures loaded first as dependencies. Nothing about it is specific to banners, so the name misleads anyone looking for the animation loader. MenuScreen registers the same loader again before it calls loadShine, and the AnimationData javadoc names it too. I'll rename the class to match what it produces and update all three places together, or the build breaks.

Most of the noise in Assets is mechanical. AnimationData, the loader, InternalFileHandleResolver and ImageResources are written with full package paths at every use, so I'll import them. getTexture, getAtlas and getAnimation cast the result of manager.get(name, X.class), but that call is already typed by the class argument, so the casts do nothing. The drawing helpers use paramSpriteBatch, paramFloat1 and similar names, and their comments have to explain which float means what. Calling them batch, x, y, text, width and height lets the comments and the code say the same thing. In createMipMapTexture and createLinearTexture, localTexture becomes texture.

drawWhiteTextSized needs care. It currently computes a separate start value f, which is x minus half of length times width, and then advances f. I'll shift x by that amount and advance x directly. The arithmetic stays the same, so the "123" example still holds: width 20 centred on 240 draws glyphs at 210, 230 and 250. drawOverTextSized and drawWhiteText already advance their x argument, and they keep the width + 2 and 2 + letterSpacing overlap. Only Java's local copy of x changes, so callers see nothing different.

The hard-coded bounds are the real bug risk. loadCars stops at 6 and relies on a comment saying 6 is the length of carNames. Bounding it by GameData.carNames.length makes that comment unnecessary and still queues "food" after the cars. The level loop also stops at 6 but indexes GameData.levelNames. I'll bound it by levelNames.length. If that table really has 6 entries, probably nothing changes. If it is longer, more levels now get queued. If it is shorter, the old loop would have thrown. I should check the table length before assuming the behaviour is identical.

Over in GameData, the motoShadowSetA to D arrays hold sprite names such as "jiasu" and "weiqi", not just shadows. Renaming them to motoSpriteSet* fits motoSpriteSets, which collects them. They are private, so only that file is affected.

For tests, I want these pinned down:
- The manager resolves AnimationData through the renamed loader after the static block runs, and again after MenuScreen sets it.
- loadCars queues exactly one animation per carNames entry plus "food".
- The level loop queues every levelNames entry without going past the end of the table.
- drawWhiteTextSized passes the expected x positions to the batch.
- drawOverTextSized advances by width while drawing each glyph at width plus 2.